When a server reply lists several titles, auto products are wiped again at the start of each title's processing. Products saved for earlier titles in the same sync are lost, and only the last title keeps its auto products. Every title in the reply should keep its products.

Right now the sync handler calls clearDifferencesForTitles, then loops over allTitles. For each title it saves the title and then calls deleteAutoProducts before saving that title's products. Because that deletion runs on every pass, each title wipes the auto products the earlier passes just stored. With one title it does no harm. With several, only the products of the last title are probably left, which would break later lookups and subscription requests for the rest.

My fix is to move the deleteAutoProducts call and its log line out of the loop, so they run once after clearDifferencesForTitles and before the first title is handled. I could instead limit the deletion to the current title's products, but that would need a title-scoped delete that probably doesn't exist yet. A single clear followed by a full rebuild matches the intent better. The comments need updating to match. An empty reply now also clears the auto products, which it does not do today. A test should sync two titles with distinct products and check that both sets are stored afterwards.